Several Soldier and StageRunner field names describe the wrong thing, which makes the bullet, tower and stage logic hard to follow. The flag that hides a soldier from most towers until a scout tower's bullet clears it is called "blinking". The damage-over-time effect from an upgraded fire tower is called "healing"/"healAmount". A soldier's stageData row is called "index" and its place within that row is called "team". Rename these so the names say what the fields mean. Game behaviour must not change, and the tests and helpers that use these fields must keep working.

In Bullet, a soldier's row is used to look up its base speed in StageRunner.stageData[...][5]. The slowing totem sets the speed to half that value and sets it back once the tower drops the target. The level 2 and up fire tower sets healing and healAmount to half the bullet's damage, but Soldier.update treats that as damage taken each tick, so it burns rather than heals. The scout tower clears blinking, and in Soldier that flag stops the body from being drawn. So hidden, burning/burnDamage, row and numberInRow are the honest names. I am renaming only. Every condition, including the tutorial check for row 2, numberInRow 0 and stage 16, and the stage-end checks in Soldier, stays exactly as it is.

The same pass renames StageRunner.stageIndex to currentRow, stageScore to killCount and bonusLocked to hintShown. Stage 6 kills update the last two. All of these are public fields, so every reader has to follow. That covers Soldier, Bullet, StageRunner, the Phone test helper (firstOfRow and the end-of-stage helper) and TowerRulesTest. Other callers such as Tower target picking and the HUD probably read these fields too and need a look. The compiler will flag any I miss.

No new test is needed. The existing ones already cover this ground. The hidden soldier should be skipped by targeting. Soldiers should land in the right row and numberInRow. The totem should halve the speed taken from stageData[target.row][5]. Two burn effects in a row should each take off the full burnDamage. If those pass after the rename, nothing has changed in behaviour.